A flickering text label keeps its background timer thread running forever, even after the label leaves the screen. The thread holds the view, so the view leaks and threads pile up. The timer should stop when the label leaves the window and resume if it comes back.

Today `startFlicker` creates a `Timer` as a local variable. It schedules a task that ticks every 500 ms and drives colour changes through `handler`. Nothing ever keeps a reference to that timer, so nothing can cancel it. Its thread outlives the view and keeps the view reachable through the task. The timer probably starts at construction, since a new label alone spawns a timer thread. I'll keep that behaviour and not move the start to attach time.

I'll hold the timer in a field. In `onDetachedFromWindow` I'll cancel it and null it out. In `onAttachedToWindow` I'll call `startFlicker` only when the field is null. That way the first attach doesn't start a second timer on top of the constructor's, and a view that is detached and then reattached starts flickering again.

A message the handler has already queued may still arrive after cancel. That seems harmless. The test should check that constructing a label starts exactly one new "Timer-" thread, and that adding the label to content and then removing it lets that thread die.